Tapping a push notification crashes the relay activity if the app's package has no launcher activity. It should quietly launch nothing in that case. When the app does launch, the running task's top activity should be reused, and the launched app must not be dropped from history.

Right now the relay takes the notification's extras and asks the PackageManager for the package's launch intent. It then calls putExtras on the result without checking it. getLaunchIntentForPackage returns null when there is no launcher activity, so the next call throws. The fix is to bail out early when the intent is null. That way nothing is launched, the Unity extras are not saved, and the crash goes away. The rest of the flow stays untouched.

The flags also need a fix. FLAG_ACTIVITY_NO_HISTORY is added to the intent for the app itself, not to the relay activity. That drops the app's launcher activity from history once the user leaves it. CLEAR_TOP plus SINGLE_TOP are enough to reuse the top activity, so I drop NO_HISTORY and update the comments to match. A test should cover two things. First, a package with no launcher activity launches nothing and does not throw. Second, the launched intent carries the extras with only CLEAR_TOP and SINGLE_TOP set.